Several screens compare HTTP status codes and set drawer or dialog modes using bare numbers such as 0, 1, 2, 200, 201, 202, 409, 415 and 500. A reader has to remember or look up what each number means. The update-info screen even carries comments like "lock mode 0" just to explain them. We want these checks to read by meaning, using the standard names the platform and libraries already provide. Behaviour must stay exactly the same: the same responses lead to success, error logging, force-update blocking and drawer locking as today.

In UpdateInfoActivity the drawer is unlocked with setDrawerLockMode(0, Gravity.START) when returning to the root screen. It is locked closed with setDrawerLockMode(1, ...) when the FAQ frame is shown. The update response handler treats value.code() == 200 as success and 500 as the case that also calls doSendErrorLog. 426 triggers blockAppForceUpdate. None of this is wrong at runtime. The problem is readability: the numbers only mean something because of the nearby comments.

I'll use the constants that already exist for these values rather than invent a local constants class. For the drawer I'll use DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which means importing androidx.drawerlayout.widget.DrawerLayout. For the status codes I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They are standard, every Java developer recognises them, and they carry the same int values, so each comparison is unchanged. The 426 check stays a literal because HttpURLConnection has no Upgrade Required constant. Adding a home-made one for a single code would go against the goal of leaning on well-known names. The existing comments there already explain it.

The same cleanup belongs in the other screens that do this. SendInvitationActivity compares against 200, 201, 202, 415 and 500, both on Retrofit responses and on HttpException codes. RegisterActivity checks 200, 201 and 500 in both checkStatus and register, and 409 in checkStatus, and it needs the HttpURLConnection import if it isn't already there. SplashActivity checks 500 on an HttpException. The two tutorial dialog fragments call setStyle(2, ...), which is DialogFragment.STYLE_NO_FRAME. The ListMatchTutorial comment that says "Style 2" should be reworded to match. Nothing else about control flow moves: the order of the if/else branches and the "only 200 counts" behaviour in UpdateInfoActivity stay as they are.

Since this is meant to preserve behaviour, a test should pin the existing mapping. A 200 response clears the first-time-register flag. A 500 calls doSendErrorLog. A 426 blocks the app. Other 2xx codes fall through to the generic failure branch. The drawer should be unlocked on the root screen and locked closed while the FAQ is visible.